The logout button on the About screen posts a sticky sign-out event named SignOutEvent. The event type is being renamed across the app to SessionEndedEvent, so the logout path here has to post the renamed event. Otherwise whatever listens for the end of a session never hears it.

The logout button's click listener posts a sticky SignOutEvent on the default EventBus. After that it finishes the hosting Activity, but only if getActivity() is not null. The event type is being renamed to SessionEndedEvent in the events package. That is probably because a session can end for reasons other than the user signing out, such as a lapsed device registration. This file then needs its import and the posted instance switched to the new type, and the comment should name the new type too. I keep the order as it is, sticky post first and finish second, along with the null guard. Subscribers probably read the sticky event after this Activity is gone.

I don't add an alias or keep the old class. A sticky event of the old type would silently miss subscribers that now listen for the new one. Every other poster and subscriber of the old event still needs a look so none is left behind. A test should check that tapping logout leaves a sticky SessionEndedEvent on the bus and finishes the Activity.